The branch manager and several neighbouring classes still cast values taken from generic maps and iterators. Examples are `(Record)entry.getKey()`, `(Branch)entry.getValue()` and `(Branch)branchIterator.next()`, even though the collections are already typed as `Entry<Record,Branch>` and similar. These casts are noise. They hide the real types, they can draw redundant-cast warnings, and they make the code look older than its generics. I want these redundant casts cleaned up so the code reads plainly and behaves exactly as it does today.

In the branch manager, several loops iterate over the branch map: the readiness check, the filtered pass, rollback, commit and the debug dump that writes `<BranchEntry>` markers. Each loop except rollback pulls the key and value from an `Entry<Record,Branch>` and casts them back to `Record` and `Branch`. The rollback loop casts `branchIterator.next()` to `Branch`. Where the entry is declared inline as `Entry<Record,Branch>`, the compiler already knows these types, so the casts do nothing at runtime. In the other loops the iterator's declaration is outside these lines. I infer it is typed the same way, and I should confirm that before dropping those casts, because removing a cast from a raw iterator would not compile.

The fix is simply to delete the casts and keep each assignment otherwise identical. I am not changing the loops to for-each, because that is a wider rewrite. Iterator removal also seems to happen in at least the commit loop ("still removed below"), and for-each would break it. The filtering logic, the commit-versus-skip decisions and the output written to the debug stream all stay the same.

The same cleanup applies elsewhere. Other lookups include `instanceRecordMap.get`, which is used in `AbstractInstanceConf`. There are also the `MemoryOutputHandlerManager` holder lookups and the entry loop in `ServerDetectionProgressRow`. Those only compile without casts if their maps are generically typed, so I need to check each declaration. No behaviour changes, so existing tests should still pass. A clean compile with no new unchecked or raw-type warnings is the main check.